The group members screen in GroupNumActivity fails in two ways. Its request for the member list carries no command name, so the server cannot tell which operation is wanted and the list never loads. Pulling down to refresh also does not update the "last updated" label. Both should work.

When the screen fetches members, getnum() builds a fresh BaseReq, sets only banjiid, and passes it through toJson to mPresenterClass.getGroupNum. Other requests in the app set a cmd first, for example HuifuActivity sets "evaluateForum". The backend probably dispatches on that field, so a request with no cmd gets no usable answer. I'll set cmd to "getGroupNum" to match the presenter method. It is worth checking that this is the name the server expects.

The pull-down handler calls setLastUpdateTime(R.id.listView), passing a view id that has nothing to do with this GridView. I'll set the label directly on mPullToRefreshListView, using formatDateTime(System.currentTimeMillis()). A test should open the members screen for a class and check that the stub server gets cmd "getGroupNum" with the right banjiid and that the grid fills. A pull-down should update the label and fetch again.